The study module's assistant screens do not build: the GPT question repository screen overrides the starter-data and question-search hooks of its parent screens, and those overrides no longer match the callback types the parents now declare. Until they agree, the assistant route cannot open the screen, show the backend's recommended questions, or answer a tapped one. The GPT variant should build again and keep delivering starter data and one result per search, as before.

GptQuestionRepoActivity overrides postStartDataRequest and the search request from its parents, typing each callback as an Observer of Tuple5 whose first slot is Any?. The parents are now declared with Tuple5<Any, Boolean, …, BusinessErrorException>: AppAssistantRepoActivity for the starter data with ArgsWrapper<Any> and a non-null AssistantRepoStarterEntity, and StudyAssistantSearchActivity for the search with PagedArgsWrapperExt<String> and AssistantCandidateQuestionsEntity. Kotlin checks generic arguments exactly, so Any? versus Any means these methods override nothing, and the build fails. The simplest fix is to match the parent types exactly: Any in the first slot, nothing else changed. I considered widening the parents back to nullable types, but they were just tightened to fit what the view model hands out, probably. Loosening them would undo that work and would touch every other subclass.

The one-shot search observer object has to use the same tuple type, because it is what forwards the result to callback. Nothing else needs to change. It still removes itself from viewModel before forwarding, and loadGptQuestionRepoStarterData still passes its result through callback?.onChanged, so a null callback still drops the result. Whether the loader's lambda hands over exactly the new tuple type still needs a look. The route test should cover the assistant screen end to end: opening it shows the backend's first category and its questions plus the greeting, and tapping a question places the backend's answer right below it.